The loading test compares the registered network IDs of the mob turret entity and its bullet against the hard-coded values 6 and 7. Whenever entity ID assignment in the mod changes, the test breaks even though registration is correct. The test should follow the IDs the turret code actually uses.

The test looks up "mobturret" and "entitybulletmobturret" in ForgeRegistries.ENTITIES. It checks that their entity classes are mcreator_mobTurret.EntitymobTurret and EntityArrowCustom, and that their network IDs equal the literals 6 and 7. Those literals copy whatever numbers the registration code happens to use. If those numbers move, the test fails for reasons unrelated to loading. The class already has ENTITYID and ENTITYID_RANGED, which are probably the values passed at registration, so the test should assert against them. That makes the mod's own constants the single source of truth.

One trade-off is that the test no longer catches someone accidentally changing an ID, because the expectation moves with it. It still checks what matters here: each entity is registered under the ID its code declares, and the turret and bullet are not swapped. I should confirm that both constants are accessible from the test and are the exact values used when registering. The class and sound assertions stay as they are.